On the About screen, when the version check succeeds (code "0") but returns no data, the screen still shows the previously fetched version row as if it were current. A successful empty reply should clear that stale version instead of displaying an outdated update.

Right now, when the last-release request comes back with code "0", I store lastReleaseInfoBaseRespose.data in versionInfoJson. crateUIData only reassigns mVersion when versionInfoJson is non-null, so a success reply with null data leaves mVersion holding whatever row an earlier reply gave. The existing comment says this outright: mVersion keeps the last row received. The UI is then built from stale data even though the server just said there is nothing.

I'll handle this in the "0" branch. When the data is null there, I set mVersion to null. I don't want to change crateUIData to always copy from versionInfoJson, because the other codes (10403 and the like) probably rely on the old row surviving, and that behaviour is meant to stay. I'll also update the comment in crateUIData to name the new exception. A test should cover this sequence: a success reply with a row, then a success reply with null data. After that, mVersion should be null. An error code after a valid row should still leave the row in place.